When a container-managed transaction is retried, a later pass of the bean call can still carry the exception recorded on an earlier failed pass. A retry that succeeds should report only its own outcome, so each pass must start with no leftover exception.

Both business-method wrappers in this EOImpl run the bean call inside a do-while loop that repeats while incawt is true, which happens when postInvokeTxRetry asks for another pass. Each pass re-reads the bean from inv and saves its method state, but desiredException, which is probably declared once before the loop, is never cleared between passes. If the first pass records an exception and the retry then succeeds, the stale value is probably still seen by the post-invoke handling and rethrown or used to roll back.

The simplest fix is to reset desiredException to null at the top of every pass, next to where the bean is re-read, in both wrappers. Clearing it only once before the loop would not help, and clearing it inside postInvokeTxRetry would spread the concern elsewhere. Other generated wrappers with the same loop probably need the same treatment. A test should force one failed pass followed by a successful retry and check that the call returns normally.